Clean up leftover clutter in the card-swipe screen. onConfigurationChanged reads the orientation into a local variable that is never used. The serial-number parsing goes through a needless temporary variable. The goal is easier reading with unchanged behaviour.

In CardswipeActivity, onConfigurationChanged logs and calls super. It then checks whether the orientation is not landscape and, if so, stores the orientation in a local int that nothing reads. That block has no effect, so I drop it and keep the log and the super call. CardswipeActivity_BG has the same dead block and gets the same treatment. The similar small cleanups in ApiSend, RegistrationActivity, Country and ItemActivity are of the same kind.

Where the swiped bytes become serialNumber, the code builds a String, reassigns it after replaceAll and then copies it. I collapse that into a single expression. The constructor, offset, length and regex stay exactly the same, so the result is identical. That includes the use of the platform default charset and the character-class behaviour the comment describes. A test should pin down that a given byte array still yields the same serialNumber and _btmag.